Word 97 (.doc) files no longer import once the shared document model moves to a new API. The textbox inserter still refers to the old drawing package and to model methods that have been renamed or moved. It allocates textbox stories, tags them with a shape id, and cleans up empty stories through these calls. Textbox import has to compile and behave as before, so .doc files open in the viewer again.

The textbox inserter builds against a model API that no longer exists. It imports DrawingContext from the filter's drawing package, but that class now lives under com.tf.drawing. It creates the textbox story with allocateStory, and the model now exposes createStory for that, just as the annotation converter now uses createStory for comments. It stamps the story's ObjectReference with setShapeId. That setter is gone, so I'll use setId and cast the shape id to int, since getShapeID probably returns a wider type. The cast narrows the value, so I should check that real shape ids fit in an int.

In the branch that cleans up a story left without children, the code reads the child count from element.getContainer() and hands that container to StoryUtils.storyIterator. Under the new API the element reports its own child count, and storyIterator takes the document, so I'll pass element.getDocument(). I still need to confirm that an element with no children means the same thing as the old empty container did. The other callers have to follow the same renames. A test should open a .doc file in the viewer, wait for the first page, and check its text, including the case where the document has a textbox.